CategoriesTest builds its temporary MIMB home by copying the repository's conf/ tree with its own inline file walk, the same loop ProfilesTest already uses. Two copies of that setup can drift apart. Both tests should set up a home from conf/ in exactly the same way, defined in one place.

Today categoriesLoadAndReload opens Files.walk on Paths.get("conf") and copies each path into the @TempDir home at home.resolve(p.toString()). ProfilesTest.watcherLoadsAndReloadsProfiles has the same loop. I am pulling that loop into a public static copyConf(Path home) in ProfilesTest and calling it from both tests. That means ProfilesTest itself has to become public so CategoriesTest can reach it from another package. I could add a separate test-utility class instead. But the helper fits next to the profiles test that first needed it, and a static method keeps it simple. Because the walk is done in one place, the relative-path assumption lives only there: the tests must run from the repository root so that conf/ resolves.

Once the inline loop is gone, CategoriesTest no longer uses the Paths and Stream imports, so I drop them and import ProfilesTest instead. Files and Path are still imported. Nothing about the rest of the test changes: it still sets mimb.home and captures System.err. No new assertions are needed. Both tests passing as before is the check that copyConf builds the same home the inline loops did.